The maintenance check in the spell-level selection screen is hard to read. The flag from the API's "app_maintence" field goes into a variable named isPointanim, through a temporary called userid, and then into a second copy named finalIsPointanim before it is used. None of these names says what the value means. This is confusing for anyone who reads or changes the maintenance alert. The aim is code that clearly names and holds the maintenance flag, with exactly the same behaviour as before. The same cleanup applies to the matching check in the spellathon activity.

Today the response handler parses the JSON, and when "status" is true it reads "app_maintence" from the first entry of "results". It stores that value in a local userid, copies it into isPointanim, and falls back to "0" when status is false. It then copies isPointanim into finalIsPointanim for the runOnUiThread Runnable. That copy compares it to "1" and passes it to AppUtils.getLaunchIntent. The extra copy isn't needed, because isPointanim is already declared final and is assigned exactly once on each branch. The Java compiler will let the anonymous class capture it directly.

So I'll rename the variable to ismaintenance and assign the getString result straight to it. I'll also drop the userid temporary and the finalIsPointanim alias, and use ismaintenance in both the equality check and the getLaunchIntent call. I'm keeping the single final declaration with assignment on both branches, not a default-then-overwrite pattern. The variable has to stay final, or effectively final, to be captured by the Runnable. The spellathon activity has the same shape, with a `status` variable re-aliased to ismaintenance, so I'll give it the same treatment so both screens read alike.

Nothing should change in behaviour. The "1" check, the "0" fallback, the index-0 read and the home intent with finish and System.exit all stay as they are. A test, if one is practical, should feed a response with status true and app_maintence "1" and expect the alert. It should check that "0", a status-false response and any other value all leave the screen usable.